Splash navigation no longer lines up with the rest of the app, which now uses the Google Mobile Ads interstitial type. The navigator still imports the old interstitial wrapper and calls splash-screen helpers under names the activity no longer uses. The splash screen must still close its loading dialog and route users to Languages, PremiumWeekly or the default next screen, as before.

SplashNavigator is a Runnable that switches on a value. In case 0 it prepares the splash and opens Languages with the fromMainSplash extra, then finishes the activity. Case 1 copies SplashActivity.DEFAULT_VALUE, prepares the splash and opens PremiumWeekly the same way. Case 2 and the default case hand off to a static helper on SplashActivity. The problem is the names it depends on. It imports InterstitialAd from a bare interstitial package. The ad code and SplashActivity now import com.google.android.gms.ads.interstitial.InterstitialAd, so the navigator has to follow. The calls to activity.beforeNavigation() and SplashActivity.openNextScreen(activity) probably no longer match what SplashActivity exposes. I'll use activity.dismissDialog() and SplashActivity.navigateNext(activity), and I still need to confirm that both exist there.

I'm only renaming calls and switching the import. Routing, extras and the finish calls stay exactly as they are, so there is no behaviour change to defend. The comment in case 0 still mentions beforeNavigation and needs a look so it doesn't go stale. Other callers of the old names elsewhere need checking too. A test should cover each branch. Cases 0 and 1 should dismiss the dialog before starting the right activity with fromMainSplash set to true, and should then finish. Cases 2 and the default should both delegate to navigateNext.